The activity's tab-state booleans, `showChat` and `showSelect`, read like commands rather than state. Anyone reading the tab click listeners could take them for triggers instead of records of which fragment is on screen. Renaming them to describe visibility would make the two-tab switching logic easier to follow and maintain.

Right now the second tab's listener checks `activity.showChat`. When that flag is false, it colors `tab2Text` active and `tab1Text` grey, and swaps the visibility of the two dividers. It then sets the chat flag by negating it, clears `showSelect`, shows `chatFragment` and hides `selectFragment`. The first tab's listener mirrors this. The names suggest an action to perform, but each flag actually records whether that fragment is currently visible. I'm renaming them to `chatVisible` and `selectVisible` so the guard reads as "if chat isn't already visible".

This is a pure rename, so behavior has to stay the same. The negation inside the guard still always yields true, and I'm keeping it rather than also rewriting it. Both listeners have to be updated together. So do the field declarations in the activity and any other reads of the old names, which I still need to check across the project. A test should confirm that tapping each tab leaves exactly one flag true and shows the matching fragment.